The generated-style binding classes for the card and the empty-state and footer rows do not plug into the data binding library. Their overrides for field changes and variable setting use unclear names and signatures, and the card's title goes through a project-local text adapter. So setting the model through the standard binding API probably does not reach these classes, and rows render without their data. They should behave like ordinary data-binding implementations.

In CardBindingImpl the field-change hook is f0(localFieldId, fieldId, object) and the variable hook is j0(variableId, BaseViewModel). After the model's dirty bit is set, the setter calls this.k() and then requestRebind(). The title is written with BindingAdapters.setText. I can't tell what f0, j0 and k are meant to override, and their signatures don't match ViewDataBinding's onFieldChange(int, Object, int) or setVariable(int, Object). That probably means the library's dispatch never reaches this code. I'll give them the library's names, signatures and visibility: onFieldChange becomes protected and takes the object before fieldId, and setVariable takes a plain Object. k() becomes notifyChange(), and the title is set through TextViewBindingAdapter.setText. Keeping the odd methods and adding forwarding overloads would leave two entry points that could drift apart, so I'll rename them instead.

With an Object parameter, the existing variable handling must still cast to the model type, and ids other than 1 must still report false. The button, alt and empty-layout implementations need the same renames. The alt class also switches its stored field from model to viewModel in both setVariable and onClick. A test should check three things: setVariable(1, model) returns true and any other id returns false; the title text appears after executePendingBindings; and a change on an observed field triggers a rebind.